Many views are looked up with explicit casts on the result of findViewById, for example (TextView) layout.findViewById(...). These casts are redundant now that the lookup returns the target type generically. They add noise and lint warnings. The codebase should drop them everywhere while keeping behaviour the same.

In ReportDialog the dialog inflates dialog_report. It then casts each findViewById result to TextView or EditText before assigning it to tv_title, tv_negative, tv_positive and the editReason field. With the generic findViewById signature the declared type on the left is enough for inference, so the casts do nothing except trigger redundant-cast warnings. I remove them and leave everything else alone. That includes the (LinearLayout) cast on the inflate call, because inflate returns a plain View and still needs it. The types match the declared targets, so a wrong view type would still throw a ClassCastException at the assignment, as it does today.

The same cleanup runs across LtDialog, ArticleAwardActivity, LoginActivity, FreeBackViewActivity and other classes. In each I keep findViewById casts only where the result is used inline without an assignment, such as ((TextView) findViewById(...)).setText, where inference has no target type. No new test is needed. The project compiling and the dialogs still showing their title and button text is enough.